The challenge detail screen no longer builds against the current shared APIs. Its binding, its leave-confirmation dialog call, its group-selection check and the way it marks the picked group all point at names that no longer match. The screen should compile again and keep behaving as before: leave on confirm, open the group picker when needed, and join with exactly the chosen group selected.

The fragment imports the shared `AppBarRecyclerBinding` aliased as `FragmentChallengeDetailBinding`, rather than the generated binding for its own layout. It calls `showMultipleOptionDialog` with `positiveAction` and `negativeAction` parameter names, reads `shouldDisplayGroupSelection` as a property, and copies each group with `selected =`. Those names probably no longer match the current declarations. The sibling search and partner fragments hit the same group-check and group-copy mismatches and need those fixes; the partner fragment already passes the dialog lambdas positionally. I will import `com.renlerel.databinding.FragmentChallengeDetailBinding` directly. The dialog gets positional lambdas, which avoids depending on parameter names that already differ between call sites. The group check becomes `getShouldDisplayGroupSelection()`, and the copy uses `isSelected`. The `when` over the callback also lacks a fallback branch. I will add an empty `else -> {}` so the match is exhaustive and unhandled callbacks are ignored.

Behaviour must not shift. The positional order has to stay title, message, accept, cancel, so that leaving happens only on accept. Only the group whose map key equals `challengeGroupInfo.id` is marked selected; if no key matches, none is. The navigation key must still match the "detail_challenge_group" branch. A test should pin down that join receives exactly one selected group. It should also check that dismissing the dialog does not leave the challenge.